Every web service call in the presence service, like those in the other service classes, passes its request priority as a bare integer such as 1 or 45055. Nobody reading the call sites can tell what those numbers mean or how they rank against each other. The same values are copied across many classes, so changing a priority level or adding a call with the right one is easy to get wrong. Each call's priority should read as a named level, shared across all services, with no change to how calls are actually ordered.

In PresenceService, each method builds a request with a long list of positional arguments. One of them is a priority given as a literal. The location, time zone, free-form note, subscriber list, subscription and accept/reject/block calls all use 45055. Setting the presence status, retrieving it, and updating presence states use 1. Both values sit among booleans and strings, with nothing to say what the argument is for. I also see 32767 and 16383 in UserService, ContactService and OSMCService. So the scheme probably has four levels, with lower numbers for more urgent calls. That scheme exists only in people's heads and in repeated literals.

The fix I want is a shared set of named priority constants, ServiceCallPriority, in com.jalnoren.osmc.Constants. Each literal maps to a name: 1 becomes Highest, 16383 becomes High, 32767 becomes Medium, and 45055 becomes Low. I could add private static finals in each service class. That would keep four copies of the same numbers and fix nothing. I could also turn the argument into an enum. That would change the signature of WebService's request method and probably the queue's comparison logic, which is a bigger and riskier change than making the call sites readable. Nested constants with the same integer values keep the call signature as it is. Behaviour also stays the same, provided each constant equals the literal it replaces. I still need to confirm that the constants are int-typed and that the request method takes an int.

Some details need care. In two places the literal is followed by a comma and a trailing space, so only the value token should change. The presence-status calls are deliberately Highest while the rest are Low. I must keep that split exactly as it is, not normalise it, because it probably reflects how quickly presence changes should reach the server. The ordering must hold once the numbers are hidden: Highest must stay below High, High below Medium, and Medium below Low. If anything compares these values, a wrong constant would quietly reorder the queue.

Outside this file, FindContactService, UserService, OSMCService and ContactService all need the same import and replacements. Any other service class still passing raw numbers should be swept as well. Otherwise the named levels and the literals will drift apart. I should search the codebase for 45055, 32767 and 16383 in argument positions, and for 1 where it is passed as a priority, to catch stragglers.

A test should pin each constant to its current numeric value and check that the four levels keep their order. A further test would capture the priority passed when, say, setting the presence status or setting the user location, and check that it equals the Highest or Low value respectively.